The signup screen's view model still calls the repository's old sign-up and terms-and-conditions methods, which the repository no longer exposes under those names. Make the view model use the repository's current methods so signing up and loading the terms page keep working and the project builds.

Right now the view model sets Loading on signUpResultLiveData and then collects repository.signUp(signUpRequest) into a SignUpResultCollector. The page-description path does the same with getTermsAndConditions() and a TermsResultCollector. The repository's methods for these are now doSignUp and loadTermAndConditionData, so the old calls no longer match. The least disruptive fix is to point both calls at the current names and leave the flow handling alone. Each call is still collected in viewModelScope, Loading is still posted first, and the same collectors get the results. Adding wrapper methods back onto the repository would just keep two names for the same thing.

doSignUp probably takes a non-null request, while signUpRequest in the view model seems to be nullable. I plan to pass signUpRequest!!. That means calling signup before the request is set will throw instead of quietly passing null, so I still need to check that every call site sets the request first. A test should check that a signup emits Loading and then the repository's result on signUpResultLiveData, and that the terms call does the same on pageDescriptionResultLiveData.